Several methods in the GraphPath interface, and similar code elsewhere, declare single-use local variables that only pass a value one line further along. This adds noise without aiding clarity. The code should read more directly, with behaviour left exactly as it is.

In GraphPath, the method that builds the edge list walks consecutive vertex pairs. It stores g.getEdge(prev, next) in a local e and then adds e to edgeList. The method that rebuilds vertexList from edgeList does the same thing with iter.next(): it keeps the edge in a local e only to pass it into Graphs.getOppositeVertex. I want to inline both locals. Each is read once, right after it is assigned, so nothing depends on it being named.

I also check the evaluation order. iter.next() is still called exactly once per loop iteration. getEdge is still called once per vertex pair, and the result goes into the list, including a null if there is no edge. The (V) casts and the startingVertex update stay as they are. I'm doing the same kind of cleanup in other classes at the same time. Existing tests for both path conversions should pass unchanged, and no new test is needed.